In the chat window, image and emoji messages sometimes show the wrong bubble background after scrolling. A recycled row can keep the bubble shape or color left by the previous message, such as a sent-versus-received style. Each image and emoji message should always show the bubble that matches it.

Right now, when bubbles aren't hidden, the image and emoji bind code only calls setBackgroundResource(getBubbleBackground(msg)) if imageIv or emojiIv has no background yet. Because RecyclerView reuses holders, a view that was bound once keeps its background. When that holder is later bound to a message that needs a different bubble, the guard skips the update and the stale drawable stays. The only other path that touches the background is the isHideBubbleBg branch, which sets it to 0. So a holder only gets a fresh bubble on its first bind or right after being in hidden mode.

The fix is to drop the null check and always set the bubble resource from getBubbleBackground(msg) on every bind. The guard probably existed to avoid reloading the drawable, but that saving isn't worth wrong visuals. The same pattern is in both the image and emoji branches, so I'll fix both. A test should bind one holder to two messages with different bubbles and check that the second bind updates the background.